The tile class no longer fits the rest of the map code. It still imports the province type and the surface type from packages that other classes have moved away from: the unit ownership component now uses the province from the diplomacy package. Several callers, such as the rules, the painter and the map generator, also ask a tile questions under different names: its ground, its obstacle, its province, its location, the unit on an elevation. Tiles should work with the current types and answer those names with the same results as the existing methods, so that the callers build without being rewritten.

Right now Tile imports Surface from the map grid cell package and Province from the game world nation package. The surface field holds a Surface created with Surface.create() when a tile is built, and getSurface() returns it. Other classes that deal with tiles have already moved on. UnitOwnership takes its Province from com.elrefen.app.diplomacy, and Unit exposes the owner as that same type. A tile whose owner is a different Province class cannot be compared with or assigned from a unit's owner. So I point the import at com.elrefen.app.diplomacy.Province and make the surface a com.elrefen.app.climate.Terrain, created with Terrain.create(). I write that type out in full because the file already uses a plain Terrain in getTerrain(), and that one is probably a different class. The full name keeps the two apart without touching the existing import.

Several callers also use names that Tile does not have. I could rename every call site, but the neighbouring classes are taking the other route. Unit gains getType, getOrders and getTile, UnitOwnership gains getProvince, and WorldMap gains getNeighborTile and getDate. Each of these is a thin method that forwards to an existing one. I do the same in Tile. Each alias calls the existing method and nothing more: getUnitOn calls getUnitFor, getGround calls getTerrain, getBlock and getObstacle call getFlora, hasObstacle calls hasFlora, isOwned calls hasOwner, getProvince calls getOwner, getLocation calls getPosition, and setClimate calls setBuilding. Because they only forward, their behaviour cannot drift from the original methods.

There are a few edge cases. The owner starts out null on a new tile, so getProvince returns null and isOwned should return false, just as getOwner and hasOwner do. getUnitOn has to accept every Elevation, exactly as getUnitFor does. The surface is never null after a tile is created. The code that reads getSurface() still needs a look, because it now receives the climate Terrain type and any caller still expecting Surface will not compile.

A test should create a tile and check that each alias returns the same result as the method it forwards to. It should cover both an empty tile and one with an owner, flora and a unit at a given elevation. It should also check that a unit's owner and the tile's province can be compared as one type.